When the calendar server returns a reply that cannot be parsed as JSON, setting and event downloads still report success. Settings come back listing no apps, and events come back as a partial or empty list. Callers cannot tell an unreadable reply from a real empty answer. Both downloads should report failure instead.

Right now the setting cache's success handler catches JSONException, logs it, and goes on to notify the listener as though nothing went wrong. A reply that lacks the two app id lists therefore reads as "no app registered". The event cache behaves the same way. Its own comment says that on a parse error nothing is written to the cache, yet listeners still get onSuccess with whatever events were parsed up to that point, possibly none. The fix I want is the same in both places: inside the catch, call onFailure with the status code, headers and body, then return, so listeners only hear about the failure. Fields that are missing but readable still pass through optInt and optString as before. I also need to update the event cache comment.

For tests, I'll set a flag on the fake calendar server so its reply cannot be read. Then I'll check that downloadSetting(5) and downloadEvents(5) both deliver null, which the test helper probably uses to mean failure.